The preference wrapper gives callers no usable values for some settings. `getOutletAvailable` returns nothing at all. The bedroom and bathroom multi-selection getters hand back an int, which cannot hold a set of IDs. Callers need the outlet flag and the stored ID strings so filters can be restored.

Right now `getOutletAvailable` in `AppPreferenceManager` is declared void. It calls `isOutletAvailable()` on the underlying preference and throws the result away, so no caller can read the flag. The companion setter takes a boolean, so the getter should return a boolean and pass the value straight through.

`getBedroomIds` and `getBathroomIds` return int and read from the preference store with `getInt` and a default of 0. A multi-selection of IDs can't sensibly live in one int. I'm changing the underlying `AppPreference` getters to read strings with an empty default, and the manager methods must match or they won't compile.

Whatever writes `BEDROOM_IDS` and `BATHROOM_IDS` probably needs a look to confirm it stores strings. Reading a key that was stored as an int with `getString` can throw a ClassCastException on devices that already have data. Callers that used the int return also need updating.

A test should check that the outlet flag round-trips through the setter and getter. It should also check that the ID getters return "" when nothing is stored and return the saved string otherwise.